The price-list filter adapter sorts each group's tags through an unclear helper, if_.k_2.M0, so a reader cannot tell what the call does without tracing it. The adapter should sort tags through the standard Kotlin collection function, with the same order and the same skip for null or single-tag lists. This matches the other screens being moved off these helpers.

Right now the adapter loops over tagGroups and, when a group's tags list is non-null and holds more than one tag, passes it with a TagPriceComparator to if_.k_2.M0. The name says nothing about the operation. Other files in this same cleanup replace the identical call, guarded the same way, with CollectionsKt.sortWith, so I'm reading M0 as an in-place sort with a comparator. That makes sortWith the direct replacement. I'm not going to switch to Collections.sort or List.sort: the rest of the cleanup uses CollectionsKt, and keeping every caller on one style matters more here than the choice between them.

The size guard and the null check stay as they are. The result still lands in group.tags, and the log line after the loop is untouched. The only other edit in this file is importing kotlin.collections.CollectionsKt. I'm referencing if_ by its fully qualified name here, so no import of it needs to go. Before finishing I still need to confirm that nothing else in the file depends on if_. A test should check that each group's tags come out in TagPriceComparator order, and that a null list, an empty list and a one-tag list are left as they are.